The order fragments, including OneonOneOrderFragment, still cast every `findViewById` result explicitly, such as `(TextView) viewDialog.findViewById(...)`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them. They add noise to the dialog setup code. Clean them up across the affected fragments so the lookups read plainly, without changing any behaviour.

In OneonOneOrderFragment, the region dialog fetches its `TagFlowLayout`, and the calendar dialog fetches `tv_year`, `tv_month`, `bt_determine` and the `CalendarView`. Each one goes through `viewDialog.findViewById` with a hand-written cast. Since `findViewById` is generic over `View` and infers its type from the assignment target, the casts add nothing. That is probably why lint reports them as redundant. The same pattern appears in PlaceOrderFragment, SeasonCardAppointmentFragment, CouponOrderUpdataFragment and CoachDetailsFragment, so I'll make the same edit in each so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. I won't add ButterKnife or view binding, because that would be a much larger change for what is purely a cleanup. The declared variable types stay the same, so runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the same point. The `final` modifiers stay, because the anonymous listeners capture those views. One thing to confirm is that the project's compileSdk provides the generic signature; otherwise the uncast assignments won't compile. A build, plus opening the region and calendar dialogs once, is enough to verify this. No new test is needed beyond checking that the dialogs still inflate and bind.